Two equipment bugs need fixing. First, composing a piece with quick-buy of missing materials goes ahead even when the player has already reached a shop item's per-player purchase limit. The compose should fail, with no coin taken and no item made. Second, a player can wear the same weapon sn in both weapon slots. When one copy expires and is deleted, both the worn-weapon record and the spare-weapon record are cleared, so the surviving twin can no longer be switched to. Only the slot that actually held the deleted item should be cleared.

In ItemBodyManager, clearHumanEquip decides what to clear by matching the item's sn against each Human field: equipped weapon, unused weapon, clothes, fashion weapon and fashion clothes. This is fine until two items share an sn. With 606501 in one weapon slot and another 606501 in the other, deleting the expired one zeroes both EquipWeaponSn and EquipUnusedWeaponSn. The live twin is then invisible to CSWeaponSwitchover. The item carries its own position, so clearing should follow the position and not the sn.

The rebuild loop further down already maps a position onto the right Human field. It checks the used weapon position first, then the other weapon pos, then POS_CLOTHES and the two fashion positions. Rather than copy that logic, I'll pull it out into a private setHumanEquip(human, pos, sn, strthLv). The rebuild will call it for each non-expired item, and clearHumanEquip will call it with the item's position and zeros. One mapping means the clear and the rebuild can't drift apart. A fashion item has no strengthen level, so the strthLv argument is simply ignored for those positions.

In payBill the quick-buy decision calls canBuyQuick(humanObj, lack) on the whole list. Judging by the bug, that list-level check apparently doesn't enforce per-item purchase limits, so compose buys past a limit. I'll also require that each lacking ItemVO passes the single-item canBuyQuick(humanObj, sn, num). If any fails, quick stays false and the normal isItemEnough check on the plain bill fails with system message 17, so nothing is charged. The doc comment should mention that limits are now checked.

Tests: in the compose test, give enough coin (1500) but set ShopLimitJSON to {"2":5}. Shop entry 2 limits material 2001 to 5. Assert the compose result is false, coin stays 1500 and no 609501 appears. Then reset the limit and confirm the compose succeeds. For the weapon case, give two 606501 and put them on positions 1 and 5. Set the first to expired and delete it. Assert that EquipUnusedWeaponSn is still 606501, that switching succeeds, and that CSHumanInfo then reports 606501 as the equipped weapon.